The use-case factories in the DI package end each build by casting the new instance to its concrete class and then again to an interface. The second cast adds nothing, and its generic argument is never checked at run time. Each factory should return the concrete use case with a single cast, and the now-unused imports should go.

Today ReadPDatalogBaseUtilFactory builds ReadPDatalogBaseUtilUseCase reflectively. It takes the first constructor, resolves each parameter type through definition.getForClass, and calls newInstance. It then casts the result to ReadPDatalogBaseUtilUseCase and again to BaseUseCaseInterface<PDatalogBaseUtil>. The comment already says the PDatalogBaseUtil type argument is erased, so that second cast checks only the raw interface and reads as a stronger check than it is. The factories for ReadLDatalog, ReadLDatalogBase, ReadLabelCF and ReadTabConf follow the same double-cast pattern, so I am fixing them together.

My fix is to keep only the cast to the concrete class, drop the comment about the erased cast, and remove the BaseUseCaseInterface and PDatalogBaseUtil imports. I need to check whether callers of these factories depend on the interface type. If they do, the usage sites need a look. A test should build the use case through the factory and confirm the returned instance is a ReadPDatalogBaseUtilUseCase.